The MessageFailureHandler constructor takes parameters named i, str and z, which hide what they mean. Readers have to go to the field assignments to find out. The constructor and failure path should read clearly. This is a readability cleanup and must not change behavior.

The constructor of MessageFailureHandler takes a ChatMessage, an int, a String, a ChatManager and a boolean. The int, String and boolean arrive as i, str and z and are copied straight into errorCode, content and notifyListener. On the failure branch the code copies this.content into a local str only to pass it to MessageRepository.createAnswerMessage. None of these names carry meaning. I'll rename the parameters after the fields they fill, using this. on the left side so the assignments stay unambiguous. I'll also pass this.content directly and drop the throwaway local.

Parameter names are not part of a Java call site, so callers probably need no edits. Positional order and types stay identical. The content field is final and is only read there, so inlining it cannot change what createAnswerMessage receives. This is a behavior-neutral refactor. Any existing test of the failure path should still show the message set to Over with SendResult.FAIL, and the answer message built from the same content.